AddFocusSetupAction, like the other small click handlers in the app, extends ce.l_2, implements be.a_2, overrides b() and returns qd.k_2.a. Those names say nothing to a reader. The handler should read as an ordinary Kotlin no-argument lambda returning Unit, so the code is easier to follow and maintain.

AddFocusSetupAction hides the keyboard and reads the activity's viewBinding, bailing out if it is null. It then opens the time picker seeded from binding.countText and routes the result to NavigationCallback(2, activity). The behaviour is fine. The problem is the type surface: it extends ce.l_2, implements be.a_2, overrides b() and returns qd.k_2.a. Those names are unclear and keep readers from seeing that this is a plain zero-argument callback. Judging by usage, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and Unit, so I am switching to those and renaming b() to invoke().

I am not making this a standalone Runnable or similar. Callers probably take a Function0, and the same swap has to happen across every sibling handler (FinishActivityAction, RemoveItemAction, the AddFocus lambdas, the toggles) so they stay consistent. The constructor's super(0) arity stays correct for Function0. The body, including the null-binding path, should stay untouched. A test should check that invoke() still shows the picker with the parsed count and returns Unit.INSTANCE.